When the user opens fingerprint settings from the lock-screen choice screen, the keyguard is disabled so that settings can show over the lock. It is never enabled again, so the device stays unlocked afterwards. The lock should come back once settings return or fail to open.

Right now OpenFingerprintSettingsListener creates a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard before it starts the settings intent. It keeps no reference to that lock. Neither the success path nor the catch block, which only logs through Logger2, ever calls reenableKeyguard. To undo the disable, I need the same KeyguardLock instance. So I will store it in a public field on LockShowChoiceActivity, which the listener can already reach through its activity reference.

The settings return to onActivityResult with request code 1, which is probably the code the listener uses to launch them. That still needs a check. There I call reenableKeyguard, guarded by a null check in case the activity gets a result for request 1 without the lock ever being set. The catch block in the listener also has to re-enable, because a missing settings screen would otherwise leave the keyguard off with no result ever arriving.

A test should cover two cases: the keyguard comes back after returning from settings, and it comes back when opening settings throws.